The browse feed sometimes stops after its first page. If Paging asks to append before the refresh's rows have been read, the feed is marked finished and later pages never load. The feed should keep paging until the server actually has nothing more.

In FeedRemoteMediator's load, the APPEND branch looks at state.lastItemOrNull(). When that returns null, it returns Success with endOfPaginationReached = true. Otherwise it computes the next page as db.feedDao().getCount() / pageSize + 1. The null case is not really "no more data". It occurs when Paging asks to append before the rows just written by the refresh are visible in the PagingState. Reporting the end at that point stops appending permanently, so a feed longer than one page shows only its first page.

The fix is to return endOfPaginationReached = false in that case. Paging asks again once the items arrive, and then the row-count computation gives the right page. PREPEND stays as it is, since refresh always starts at page 1. I also update the comment to explain this. The browse test should then expect all eleven rows, which arrive as two pages of ten, and not stop at the first page.